The divider setup for the profile-center gift grid reads as opaque single-letter calls on DividerBuilder: a flag set directly, a static b with the builder passed in, then a().b(recyclerView). Readers cannot tell that it makes an evenly spaced, scaled gap between gift cells. The code should say plainly what each step does, and the spacing must stay exactly as it is.

Today the gift page block makes a DividerBuilder for the four-column GridLayoutManager. It then sets the public field a to true and calls the static DividerBuilder.b with the builder and the 11dp gap times scale, truncated to an int. Last it calls a() and then b(pageRecycler). Judging by their use, these probably mean "space instead of a drawn line", "set the size", "build" and "attach to the RecyclerView". The names give none of that away. I want to use named methods that state each intent: asSpace(), size(...), build() and addTo(...). The same calls go into the other binding classes and binders that set up dividers, so every call site reads the same.

The size expression must stay as it is: getDimensionPixelSize(DimenRes2.dp11) times scale, truncated with toInt(). The comment about 33 × 0.95 giving 31px has to stay true. No first, last or side dividers are enabled here, so none get added. I still need to confirm that the named methods behave exactly like the old members. A test should check that the pixel gap between cells and at the grid edges is the same before and after.